SelectorStateFactory sits on the wrong base abstraction. It extends StateFactory and its second constructor takes a SelectionPolicy, which leaves it out of line with the composition-local model the rest of the code is adopting. It should act as a composition local whose default value carries an equality policy, so it works with code that expects that shape.

At present SelectorStateFactory extends StateFactory and keeps a defaultPolicy field plus an int variant. In the variant-1 path it casts defaultPolicy to SelectionPolicy and passes it into a new Answer along with obj and a flag for whether obj is null. The variant-1 constructor takes a ClickCallback and a SelectionPolicy, forwards the callback to super and stores the policy. What goes into defaultPolicy is really the policy used to decide when two provided values count as the same, so the type should say that. I'm moving the class onto CompositionLocal and retyping the policy as EqualityPolicy. The other option would be an adapter that wraps a SelectionPolicy, but that keeps two names for one idea.

The cast in the default branch is safe only because the variant-1 constructor is the only thing that writes a policy into defaultPolicy. The constructor and the cast therefore have to change together, and I'll update the comment to match. CompositionLocal probably needs a constructor that accepts a ClickCallback. Answer's constructor has to accept an EqualityPolicy, and every caller that passes a SelectionPolicy needs updating, so all of these still need a look. A test should confirm that variant 1 returns an Answer holding the same EqualityPolicy instance and the correct null flag, and that the other variant still passes a null policy.